The class that receives the reason picked in the forum report dialog is called PostMenuHandler, which suggests it handles the post menu and not report reasons. Rename it so its name matches its role, making the report flow easier to follow and maintain.

In ForumPostInfoActivity, showReportDialog(pid, rid) builds OptionDialog.forumReportDialog and passes a PostMenuHandler that holds the activity, pid and rid. That class implements ResultCallback, so it is the callback for the report dialog's result, meaning the chosen report reason. The name suggests a post menu handler, which is confusing because the activity already imports a separate PostMenuActionListener. I am renaming the class to PostReportReasonListener. The better option would be to name it after what it receives, not after the menu the dialog happens to open from. Its fields, constructor parameters and ResultCallback contract stay the same.

Beyond the class file itself, the import and the constructor call in showReportDialog need updating. I still need to search the project for other references to PostMenuHandler. No behaviour changes, so a successful build is the main check. A test could confirm that choosing a reason still reports the correct pid and rid.